When a command is interpreted as a note, the command screen switches to the notes form but lists nothing. Picking the notes chip, by contrast, shows the account's saved notes. A note result should also list the account's notes so the two paths behave the same, and it still must not show phrases as notes.

Today, when `value.kind == "note"`, CommandViewModel clears `items` and `message` if the previous kind wasn't "notes", then sets `kind = "notes"` and fills in the title and text. It never fetches the notes, so the list stays empty until the user taps the chip. The fix is to call `load()` inside the same branch that switches kind. I guard it with `!busy && valid()` so a fetch already in flight isn't doubled and no request goes out while the state is invalid. If we were already on notes, the existing list stays and nothing reloads. I don't add a separate reload path, because this branch is exactly where the kind changes.

The test in CommandSavingRulesTest should first save a note titled "장보기" through the notes chip, then go back to phrases so "인사" is listed. Running "메모 우유 사러 가기" should then show "장보기" after settling, with neither "인사" nor the conflict message.